Issue 83, item 5, describes a navigation bug. Open a user's profile and go to its Videos list. Open one of the videos, then tap the owner's avatar, which brings up the same profile again. Open Videos a second time. Now press Back three times. You should land on the first Videos list with its video visible, but this path is not checked today. Users who go through the same profile twice and then back out could end up on an empty or stale list, and nothing would catch it. A regression test is wanted that walks this exact path the way a device would.

The existing tests in this class open pages through helpers such as `started`, which clear any pending started activities, run a click and return the next started Intent. They follow a single hop. None of them keeps a stack of live activities, so none can show what happens when a page is covered by others and later comes back. Item 5 needs exactly that. The first Videos list is stopped while a player, a second profile and a second list sit on top of it. It then has to be restarted and resumed once those are popped. A list that drops its rows, or only refills them in a callback that never fires, would probably show nothing at that point.

I want to drive this with Robolectric `ActivityController`s kept in a list, one per page. I'll add a helper that drains pending started activities, runs a step and waits for the next Intent with the existing `nextActivity`. It then pauses and stops the current top controller and builds, sets up and makes visible the new activity from the Intent's component class. This mirrors a device, where the page underneath stops when a new one covers it. I considered building each activity directly by class, but that would skip the Intent extras the real taps produce, such as the user id. Going through the started Intent keeps the flow honest. A `ClassNotFoundException` becomes an `AssertionError`, because it means the test itself is broken.

The walk runs two rounds. Each round waits for `ivThree` to be shown on the profile, taps it and finds the `RecyclerView` under `fragment_container` through `Jobs.find`. It then waits for exactly one child. On the first round only, it idles the main looper for one second to get past the rows' tap debounce, because otherwise the tap would be swallowed. It then taps the row and waits in the player's `recyclerView` until the single item's `avatar_status` is shown, and taps that. The second round stops once the second list has its row. The user comes from `otherUser("Hel", 9960)`, which should give exactly one video, hence the child count of one. That count is an inference I should confirm against how the fixture seeds videos.

For Back I pop the top controller and call `onBackPressed`, then assert it is finishing. Following device order, I pause it, restart and resume the page underneath, and only then stop and destroy the old top. Doing the steps in another order could hide bugs that depend on lifecycle order. After three pops the page at index 1 is the first list. Index 0 is the first profile.

The final check is stronger than a child count. A recycled but detached or zero-height row could still be counted as a child. So I reuse `StandInPushJobsTest.onScreen` on the first child and give the list 3000 ms to show it again. Nothing outside this test class needs to change.